The two places that decide whether the theme video/picture screen has already been shown read their stored flag through a call named `d`. The name is unclear and out of step with the readable `SPUtils` calls used elsewhere. That check should read plainly as a boolean lookup. Behaviour must not change: the screen still opens once per trip, team, created type and user, across both variants.

Today both `showThemeOnce` and the traced variant build the key tripId_teamId_createdType_userId in the "THEME_VIDEO_PIC" store and read it with `d`. If the result is false, they open the screen and then `put` true under the same key. The write already uses the readable `put`, so the read is the odd one out. Other callers are moving to `getInstance(...).getBoolean(...)` for the same reason. I'll switch both reads to `getBoolean(key)` and leave the key string exactly as it is. The comments say the two variants must share one key, so either one marks the screen as shown for both.

The edge case that matters is a missing key. It has to read as false, or the first show never happens. The one-argument `getBoolean` should default to false. Nearby callers pass an explicit `false`, and I'd check the library default rather than assume it. Passing `false` explicitly is an option if I want the intent stated. I'll also look for other `.d(` reads on SPUtils in this class. A test should pin down three things: the first call opens the screen and stores true, a second call with the same ids does nothing, and showing via one variant stops the other.